When a user reaches the home screen after starting the app and logging in, the startup pop-ups are not checked. Unread pop-up messages, such as an announcement like "Summer party", and the user's own personal pop-up, such as a fan-club progress notice, should show as dialogs on arrival. Without coverage, a regression could quietly drop them, and users would miss announcements and personal notices. We want tests that log in as suitable accounts and confirm that each dialog appears with the expected text.

The home test class already signs in through homePages with an account id and password, launches the next activity, waits, and returns the home ViewPager. Its helpers can find views belonging to home tab fragments, but nothing reaches a dialog. The startup pop-ups live in separate windows owned by dialog fragments, and those windows are not part of the activity's view tree. So the existing text lookups never see them, and the behaviour goes unchecked.

I plan to add a helper that walks the support FragmentManager of the current activity. It picks out a fragment by simple class name, and it only counts if that fragment is a DialogFragment whose dialog is non-null and currently showing. It returns that dialog window's decor view, so the existing texts helper can read it. When no such dialog exists, it returns an empty View instead of null, and the polling condition inside StartApp.runUntil keeps returning false until the timeout. Matching on the simple name avoids compiling against the dialog classes. I'm fairly sure the names are HomePopUpMsgDf and HomePopDf, but I should confirm them in the project.

There are two tests, each with its own instrumented package like the existing ones. One logs in as 10001 and expects "Summer party" in the unread-message dialog. The other logs in as 10003 and expects the fan-club level text in the personal pop-up. Both wait up to WAIT. The fake backend data probably needs these accounts and their pop-up content, and that still needs a check. The tests should pin down that the right dialog shows for the right account and that it carries that account's message text.